The home screen's trend and home-page slides should load straight from the trend cache and the home-page cache, without those caches having to supply their own emitter-based reading. Trends should arrive in row order with unreadable rows skipped, then all home pages. Loading should stop promptly once the subscription is cancelled, and any failure should reach the error path.

Today, when homeData.slides is empty, HomeController builds the TRENDS load from Flowable.create fed by method references to trendCache::readSlides and homepageCache::readSlides. The cache classes therefore carry the emitter logic. I am probably moving that out of the storage layer alongside the wider cleanup, so the controller drives the reads itself. Other places move from Flowable to Observable, but here I keep Flowable.create with BackpressureStrategy.BUFFER. That leaves the pipeline around it alone: subscribeOn(Schedulers.io()), onBackpressureBuffer, the cast to HomeSlide, concatWith for the home pages, and observeOn on the main thread.

For trends, I open queryTrendIds inside use so the cursor closes on every exit. I call readTrend per row while the emitter is not cancelled, and a null result is simply not emitted. For home pages I iterate findHomePages and break on cancellation. Flowable.fromIterable would cover the second source, but one shape for both sources is easier to read. Both sources complete only when not cancelled and route exceptions to onError. I still need to check that the cache methods exist with these signatures and that readSlides can be dropped. Tests should cover several things: trends come before home pages, null trend rows are skipped, the cursor closes on cancel and on exception, emission stops after cancel, and a thrown exception surfaces as an error.